The topic-item template still calls the HTTP client through short, unclear names (d.v, d.y, d.z, d.aa, d.u) and one-letter methods. The rest of the app now uses the standard okhttp3 API, and HHApplication.getHttpClient() returns an okhttp3 OkHttpClient, so this code no longer lines up. The token request should compile against that client and behave exactly as it does today.

Right now JSTopicItemTemplate builds a JSON media type with u.a(...). It wraps the JSON string in z.a(jsonType, json) and builds a y through the y.a_2() builder. It runs the call synchronously on a ThreadPools cached-pool thread with client.a(request).a(). It checks response.c() and reads the body with response.f().f(). From how they are used, these clearly stand for MediaType, RequestBody, Request.Builder with url/post/build, newCall/execute, isSuccessful and body().string(). HHApplication now declares its client as okhttp3.OkHttpClient, and ConfigLoader has already moved to the okhttp3 types. So I'll replace each name with its okhttp3 counterpart, one for one.

I don't want to redesign the call, for example by switching to enqueue. The synchronous execute already runs on a background pool thread, and the rest of run() parses "token" and starts the edit page with request code 10. That should stay as it is. The jsonType constant keeps its name and string and becomes MediaType.parse. Edge cases stay as they are: a non-successful response is skipped, and a body without "token" throws JSONException, which only has its stack trace printed. Other callers of the old names in the files not listed here still need a look. A test should post to a mock server and check three things: the request is a POST with a JSON content type, a successful response yields the token, and a non-2xx response is ignored.